The For You feed's queued refresh is out of step with the fragment and its view model. The Java message handler that drains queued refresh requests still refers to members that ForYouFragment and NewsViewModel do not expose under those names, so the feed module does not build and refreshes never run. A queued refresh should reload page 0 of the news feed, show the spinner, and mark the adapter as loading, one reload at a time.

FeedRefreshHandler polls every 50 ms. While `parentVisible` is true it just re-posts message 1. Otherwise it takes one entry from `pendingMessages`, sets the busy flag and the view model's refresh flag, starts the SwipeRefreshLayout spinner, resets the load-more listener, sets `isLoadingMore` on the adapter, and asks for page 0. The trouble is the names it uses. It reads `ForYouFragment.REFRESH_ON_NETWORK_RESTORE` into a local it never uses, writes `isRefreshing` on the view model, reads a field `adapter`, and calls `loadFeed(0)`. The Kotlin fragment has `forYouNewsAdapter`, which Java reaches through its generated getter, and it calls `viewModel.loadNews(0)` itself. OfflineFeedHandler writes `isRefreshing` too. So I point the handler at `isRefresh`, `getForYouNewsAdapter()` and `loadNews(0)`, and drop the unused constant read. I do the same cleanup in ScrollToTopTask and ClickDispatcher.

I could add Kotlin aliases for the old names instead, but that would leave two names for one thing. The fragment side also has to change: `pendingMessages` and `handler` become `@JvmField`, and `parentVisible` is added as a `@JvmField` busy flag. The `newsLiveData` observer clears that flag, otherwise the queue would stay stuck after the first reload. The adapter may be null before view creation, and the existing null check still covers that. A test should queue two requests and check three things: `loadNews(0)` runs once per request, the second waits until data arrives, and `isRefresh` and `isLoadingMore` are set when a reload starts.